RewardUsageAdapter, which turns the RewardUsage GraphQL result to and from JSON, is written against an unclear local adapter interface (`fr`) with one-letter method names and home-grown reader, writer and context types. It cannot be used wherever Apollo's standard adapter is expected, and it is hard to read next to the other adapters being moved over. It should implement Apollo's own adapter contract, with the usual `fromJson`/`toJson` shape and Apollo's JSON reader, writer and custom scalar types. It should also use Apollo's built-in string adapter, and keep its current parsing and serialising behaviour unchanged.

Today `RewardUsageAdapter` implements `fr` and overrides `O(kke, AdapterContext)` for reading and `j(xke, AdapterContext, Object)` for writing. Reading loops over `reader.i0(NAMES)` and keeps the last "__typename" value it sees, using `jr.a`. It then checks the typename against "RewardUsageLimited" and "RewardUsageUnlimited" through `SchemaUtils.evaluate`. The limited fragment is handed to `FullyUsedStatusAdapter.readFrom` after `reader.k0()`. Writing emits "__typename", then the limited fragment through `FullyUsedStatusAdapter.writeTo` if present, and then a "label" field if the unlimited fragment is present. `NAMES` is built with `kotlin.collections.a.c`.

The need is consistency with Apollo's `Adapter`. The sibling adapters, `DestinationAdapter`, `TypedWrapperAdapter2` and `FormSignatureAdapter`, are moving to the same contract, so this one should match them. I have two options. I could keep `fr` and bridge it to Apollo, or I could implement `com.apollographql.apollo.api.Adapter` directly. A bridge would keep the unclear names alive and add one more layer, so I implement `Adapter` directly. The class then overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. The string reads and writes go through `Adapters.StringAdapter`, and `NAMES` uses `CollectionsKt.listOf`.

This file also depends on `FullyUsedStatusAdapter`, which has to expose `fromJson`/`toJson` under those names so my calls line up. That is the same renaming `UrlJsonAdapter` and `SessionConfigAdapter` get elsewhere. I still need to look at a few things. The reader calls `i0` and `k0` and the writer call `t0` keep their current names here. I should check them against Apollo's `JsonReader`/`JsonWriter`, where the siblings use `selectName`, `rewind` and `name`. I also need to confirm that `customScalarAdapters.deferredFragmentIds` is still reachable on `CustomScalarAdapters`. Any caller that invoked `O` or `j` probably needs updating as well.

The behaviour must stay the same. If "__typename" repeats, the last value wins. The two fragment checks stay independent. A response with no typename skips both fragments and goes down the existing fallback path. The write side still guards each fragment on null, so a value with neither fragment writes only "__typename". Nothing in the logic changes, only the types and method names.

A test should round-trip a "RewardUsageLimited" object and confirm the fragment is filled in through `FullyUsedStatusAdapter`. It should also serialise a "RewardUsageUnlimited" value and check that "label" is written with its string. A third case feeds JSON with no "__typename" and checks the current fallback result. Finally, compiling the class against Apollo's `Adapter` shows that the override signatures, including the `IOException` clause, actually match.